The theme's color type is being renamed to ColorScheme across the app. Composables still cast the value read from the local colors composition local to ThemeColors. Once the rename lands, those casts no longer match and break the build. Every consumer needs to read colors through the renamed type, with the same visual results.

In ComposeSwitchLambda2 the banner draws its title and its message with TextKt.Text. Each call reads ThemeLocals.LocalColors through composer.consume, casts the result to ThemeColors, and takes primaryText() as the text color. The type behind that local is being renamed to ColorScheme, so these casts point at a name that will probably no longer exist. A typealias would keep the old name alive and only hide the leftover uses. I would rather update every cast site, here and in the other composables that consume the same local.

Only the cast target changes. The accessor calls, the styles BannerTitle and BannerBody, the maxLines and overflow arguments, and the trailing default-mask constants stay exactly as they are. Those masks depend on which arguments are passed, and that set is not changing. One thing still needs checking: that the renamed type keeps primaryText(), secondaryTextColor(), getOnSurface() and getSurface(). A compile of all modules plus a screenshot test of the banner showing the same text colors would confirm the rename changes nothing visible.